On the settings screen, the personal label field always shows up empty, even after the user has saved a label. Also, when writing the chosen photo to a local file fails, the screen still goes ahead and tries to upload that file. The saved label should appear, and a failed write should stop the upload.

When the settings screen loads, it reads the user's fields from sharedPreferences and fills the views. Every field is read by its own key except personlabel, which is read with an empty string as the key. That lookup almost certainly misses, so favtext is always blank. The likely intended key is "personlabel", matching the variable name and the pattern used for photo and username. I still need to check that whatever writes the label uses that same key.

In the photo handling, the bitmap is written through a stream that is then closed. Both FileNotFoundException and IOException are only printed, and the method carries on into the upload step. That uploads a missing or truncated file. Returning from each catch block is the smallest fix that matches the local style. It does leave the stream unclosed if the write fails partway, which is worth a look later. A test should confirm that a stored label appears in favtext and that no upload is attempted when the write throws.